The control view still refers to the old `VideoPlayer` type. The player class is now `app.video.VideoPlayerView`, so this view no longer builds. The play button's control-reuse flag and the video panning both need to point at that player again so playback controls keep working.

This view touches the player type in two places. When the play button is clicked, it sets the static `reuseControl` flag on `VideoPlayer` before hiding itself. In `panVideo` it casts `controller` to `VideoPlayer` to reach `getTextureView()`, and then casts that result to `AspectRatioTextureView`. The player now lives as `app.video.VideoPlayerView`, and that class creates this control view through `setControlView`. This file's own class is also called `VideoPlayerView`, so importing the player by its simple name would clash with the enclosing class. That is why I write the fully qualified name at both sites and drop the stale import, rather than adding an import or an alias.

The cast in `panVideo` keeps its existing assumption. If `controller` is any other `VideoController`, the cast throws `ClassCastException`, so I update the comment to name the new type. I still need to search the project for other leftover `VideoPlayer` references. A test should check that a play-button click sets `app.video.VideoPlayerView.reuseControl` to true. It should also check that panning with a real player controller finds its texture view without a cast failure.